Searching a book's contents treats the typed text as a pattern rather than as plain text. If a reader searches for something with punctuation, such as "e.", the full stop matches any character, so the open page highlights many unrelated bits of text in the highlight colour, not just the places where "e." actually appears. Characters that form an invalid pattern can also make the search fail. A search should highlight exactly what the reader typed, ignoring case, wherever it occurs. Readers expect punctuation to be taken literally.

In GetWordTextView, each entry in searchStrings is compiled with Pattern.compile using CASE_INSENSITIVE, and every matcher.find() hit becomes a search span. The existing comment says it outright: metacharacters act as regex syntax, and an invalid pattern throws, which the callers catch. So a query like "e." matches "e" followed by any character. That lights up nearly every word with an e in it, when the reader only wants the literal "e." sequence. An unbalanced bracket fails the highlighting entirely. Neither outcome matches what a reader means by typing into a search box.

The smallest fix is to wrap the query in Pattern.quote before compiling. I keep CASE_INSENSITIVE, so matching still ignores case, and the matcher loop and span creation are untouched. The other route would be to drop regex and scan with indexOf(ignoreCase = true). That would mean rewriting the start/end handling in the loop, and quoting gets the same literal behaviour with one call. With quoting, an invalid pattern can no longer arise from user input. The callers' catch blocks can probably stay as they are, though they deserve a look afterwards. The comment above the compile call has to be rewritten to say the match is literal and ignores case.

Edge cases are worth thinking through. Quoting copes with a query that itself contains "\E", so that needs no special handling. Case folding still follows Pattern's CASE_INSENSITIVE rules. It is also worth checking whether the search that produces the result list uses the same matching. If it still treats input as regex, the list and the highlights could disagree. The test comment assumes only "frame." holds the text as typed.

The test in BookReadTest should open a multi-part book and search for "e.". It then taps the first result and walks the view tree for every GetWordTextView. From each one's Spanned text it collects the ForegroundColorSpans coloured #eb3471, the highlight colour. The assertion is that the highlighted substrings are exactly "e.", once. Under the current regex behaviour, many other "e"-plus-character runs would show up as well.